A match chat crashes or shows messages shifted by one row once its group is set, even though it has no header row. The adapter treats "group or event set" as "there is a header". Position mapping should follow whether a header row actually exists.

Right now getDefaultViewType decides whether adapter position equals the items index by checking group == null && event == null. That reads as "no header", but the two aren't the same thing. A match chat shows no header row, yet it gets its group assigned later. Once that happens, the check treats position 0 as a header and offsets every message by one. The first message is then skipped and the last lookup probably goes out of bounds. The adapter already knows headerLayoutId, which is the real signal for whether a header row is rendered. So I'll branch on headerLayoutId <= 0 instead and rewrite the class doc and the inline comment to match.

Any other place that maps positions using group/event nullness needs a look too: item count, header binding, and click handling. Otherwise they will still disagree. A test should build a chat adapter with no header layout, set a group, and check that position 0 resolves to the first message's view type. It should also check that an adapter with a header still offsets by one.